The monthly home calendar leaves out bills dated on the last day of the month after midnight. A bill at noon on the 31st adds nothing to that day's cell or to the month totals. Every bill from the whole last day should be counted, so the monthly summary is correct.

HomeFragment builds the month range as follows. It starts from the first of the month at 00:00, adds one month, then goes back one day. That makes toDate the start of the last day, such as 31 March 00:00. Any bill timestamped later on that day falls outside the query window, so neither the day cell nor the month totals count it. I will move toDate to the end of the last day by going back one millisecond from the next month's start, not one day. That keeps the bound inclusive and needs no change to how the query compares dates, which still needs a look. Going back a millisecond also works for any month length.

In HomeTest I add a 住房 bill of 16 at noon on the last day, found as the next month's first day minus twelve hours. The test checks that the last-day cell reads that day, 16.00 and 0.00. It also checks that the totals become 27.00 spent and 4.00 income. The existing cells for the 14th to the 16th must stay as they are.